Several create and update services, ServerCreateService among them, each inject an IGuicedWebSocket that they never use. Each also copies the AJAX response into a throwaway toastUpdate variable before adding the "toasts-service" toast. This dead wiring hides the fact that toasts go only to the caller's reply. It should be cleaned out with no change in behaviour.

In ServerCreateService the webSocket field is injected but never read. The toast goes into the reply through toastUpdate, which is only an alias for response. It points at the same object, so it adds nothing and suggests the toast might travel some other way, perhaps over the socket. The comment already says the toast and the redirect to "/servers" reach the submitter's AJAX reply. I drop the field and its import, and call response.addDataResponse directly. The toast content stays the same: header "Server Creating", the same body, autohide true, and the IJsonRepresentation cast.

I could route toasts through the socket instead, but nothing here uses it, and that would change who sees them. The same pattern sits in SessionLineCreateService, BarcodeCreateService, StaffCreateService, SessionNameUpdateService, PackingShedsCreateService and WhatIfService, so I clean them all the same way. In WhatIfService the toast is on the error path, and that behaviour should stay as it is. A test should check that the reply still carries the "/servers" redirect and the toasts-service entry with the same header and body.